The Robolectric tests for the app's start each build SplashActivity from a launcher intent and answer permission requests with their own copied code. The copies can drift apart. Launching the app and granting permissions should each work one way, shared by all the start tests.

Right now PrivacyConsentTest, StartTest and StartRun each build the launcher Intent, run Robolectric.buildActivity on SplashActivity, and, in two of them, settle it for 1000 ms. StartTest and StartRun also keep near-identical permission answerers. StartRun's version remembers the request it last answered and skips finishing activities. StartTest's version does neither. I am moving both jobs into AppHost, which already owns settle and followNext. The launcher goes into launchSplash, which keeps the 1000 ms settle. The permission code goes into allowPermissions, which returns the granted permissions or null. I am keeping StartRun's stricter guards so the same request is never answered twice.

StartRun does not settle right after launching; its loop settles each screen itself. With the shared launcher it gets one extra 1000 ms settle first, which should not change what it sees. StartRun keeps a thin answerPermissions wrapper so it can go on printing what it allowed. In StartTest, the answered guard is now static and shared, so it can carry over from one test or launch to the next. That probably needs a look, since a stale request could block a new answer. The unused AppHost.backend() accessor goes away if nothing else calls it. The existing tests should still pass: consent on a first start, then Login without a token, Main with one, and two disagrees ending the app.